The helper methods in love_staus that configure components carry descriptive names such as styleBackButton, styleFirstButton, styleSlashLabel and initSpacer. These names claim more than anyone has confirmed. The "back button", for example, is configured like a text label: clickable, font size, typeface, an "arrow_back" text, alignment and text colour. Names like these mislead anyone reading the frame's dispatch table or the form. I want these helpers to have neutral names in the same numbered style as the earlier ones, and I want every dispatch case to still run the same body.

The frame class dispatches on an integer id and, for most ids, calls a static method on love_staus. Ids up to 46 already go to numbered helpers, ending with lambda27. From id 47 to 93 the targets switch to descriptive names, which mostly come in pairs such as styleForm and styleFormAgain, or initSpacer and initSpacerCopy. Ids 69, 74, 79, 84, 89 and 94 are different: they call event handlers on $main, namely Back$Click, Copy$Click, Whatsapp$Click, Share$Click, Next$Click and AdMob_Interstitial1$AdClosed.

The trouble is that the descriptive names make claims nobody has checked. The javadoc on the back-arrow helper shows it sets clickable, font size, typeface, the "arrow_back" text, alignment and text colour. That reads like a label, not a button, yet the method is called styleBackButton. The comments in love_staus have the same fault: they say "the button" receives the index when the target is actually the Tag label. I am correcting those comments too. Once some names are known to be wrong, the others (styleSlashLabel, styleSeventyLabel, styleFirstButton, styleFilterButton, initToggledComponent) are hard to trust. The "Again" and "Copy" suffixes also hint at a difference between the two methods in each pair that I can't back up.

One option is to rename each helper to a more accurate descriptive name. That means confirming the real type and role of every component first, and any wrong guess brings the same problem back. Continuing the numbering that already runs through lambda27 claims nothing and matches the rest of the class. So I'll number the helpers in case order. From 47 to 93 there are 47 ids; five of them (69, 74, 79, 84, 89) are event handlers, which leaves 42 helpers, numbered lambda28 through lambda69. Id 94, the interstitial's AdClosed handler, sits past 93, so it is outside that range.

The main edge case is keeping the numbering contiguous while skipping the event-handler cases. For example, Back$Click sits between lambda49 and lambda50, and Copy$Click sits between lambda53 and lambda54. Getting an offset wrong would connect an id to the wrong initialiser. That would still compile if the target method exists, and the failure would only appear as a misconfigured component. The event-handler cases and the default branch stay exactly as they are.

The method definitions in love_staus have to be renamed in step with this switch. Compilation will catch any name left over. I still need to look for other direct callers of the old names elsewhere in the project. I also need to check whether the ModuleMethod registrations refer to these helpers only by id; if so they don't change, but that is worth confirming. The javadoc and inline comments that mention "button" should describe what the code actually sets, as the back-arrow and Tag comments now do.

A test should pin down that each id still runs the same body as before. For a few ids on each side of the event cases, say 57, 68, 70, 73, 75 and 93, calling the frame's dispatch should produce the same component property changes that the old names produced. Id 57 should still return the result of the text-colour setter. Ids 69, 74, 79, 84, 89 and 94 should still reach their $main handlers.